The property detail test checks the address row, contrast and seller row, but it never checks the floor plan. A listing with a floor plan could show the fallback image, or show nothing, and the test would still pass. For the listing in the test data that has one floor plan (5001), the test should confirm that the floor plan view shows the picture the API replacement serves, not the fallback, and that the image can be tapped.

Today the detail test checks that the address row is shown and then moves on to the seller's row. It never looks inside linked_floor_plan_view_pager. The data gives listing 5001 one floor plan, so iv_floor_plan should end up holding the served picture. A non-null drawable is not enough, because the fallback is also a drawable. The API replacement serves a plain 80x60 picture and the fallback is square. I can tell them apart by the bitmap's aspect ratio: width times 60 equals height times 80. Checking width against height by ratio rather than exact pixels survives the picture being scaled to fit the view. Images load asynchronously, so I wait with TestThreads.await for up to 10 seconds rather than asserting at once. Then I use Tap.shown to confirm the image is visible and can be tapped.

The floor plan's ImageView may not exist yet while the pager is still building its pages, so the check has to treat a null view as "not yet" and not crash. It also returns false until the drawable is a BitmapDrawable, since a placeholder may be some other drawable type. The search results test wants the same 80x60-versus-square check for its thumbnails, so the helper's logic is duplicated there. I keep it private in each test class rather than inventing a shared utility for a few lines.